In the all-events list, tapping a row or its booking button can act on the wrong event after the Realm-backed list refreshes or reorders. The handlers use the position captured at bind time. A tap should always act on the event the row currently shows. A tap made while the list is mid-rebind should do nothing.

Right now onBindViewHolder in AllEventsAdapter attaches two click listeners: one on itemView and one on mAppCompatBookButton. Both read mListGetAllEventsResponse.get(position), and position is the value captured when the row was bound. The adapter is a RealmRecyclerViewAdapter, so the data can change under it without a fresh bind of that holder. A later tap can then switch the stored conference, or open launchAppsFlyScreen with the wrong MeraEventId. It may even read past the end of a list that has shrunk.

In each onClick I'll read holder.getAdapterPosition() at click time and shadow the captured position with it. If it returns RecyclerView.NO_POSITION, I return early so the tap does nothing. Rebinding the listeners more often wouldn't close the window between a data change and the next bind, so reading at click time is the better fix. The offline branch that only shows a toast stays as it is. MyEventsAdapter's row click has the same flaw and gets the same fix. A test should update a stored event and check that a tap acts on the row's current data.